The swipe-back screens call the swipe-back layout through an opaque short accessor, T(). This makes the setup code hard to read and tied to an unclear name. These calls should go through the library's documented, readable accessor so the screens are understandable and maintainable. Swipe behaviour must stay exactly the same.

In this activity's setup, after the toolbar is configured, the code calls T() twice. The first call enables left-edge tracking with SwipeBackLayout.EDGE_LEFT. The second call turns the gesture off when Build.VERSION.SDK_INT is 19 or lower. T() is unclear as a name, and a reader can't tell that it returns the SwipeBackLayout. The other screens follow the same pattern: socials, contacts, polls and webview. Contacts also uses cryptic map calls, and polls extends a class path whose name is unclear. So this is a project-wide cleanup to the library's public names, starting with getSwipeBackLayout().

I'm only swapping the accessor. The edge constant, the SDK_INT <= 19 check and the order of the calls stay the same, so behaviour shouldn't change. The sibling activities need the same edit. I still need to check that SwipeBackActivity really exposes getSwipeBackLayout(). A test should confirm that left-edge swipe works above API 19 and is off at 19 and below.